Several option lists and key-value rows treat plain two-value entries as GradientStop objects, and each site reads different fields (key/value, key/label, first/second, value/label). These generic pairings should use one consistent pair type, so the casts agree and rows and chips render reliably.

In this file, the row loop in LambdaDispatcher2 casts schedule to a list of GradientStop and reads param.key and param.value as Strings for KeyValueRow. The neighbouring call sites read GradientStop through different field names. DistanceOptionsLambda uses key and label. The seconds picker uses first and second. The chip lists in ResultContentComposables use key and label. SwitchableComposeLambda uses value and label. A gradient type is the wrong carrier for plain key-label data, and these mismatched accessors show it. I'm switching every such site to kotlin.Pair and reading the two parts with getFirst and getSecond, so producers and consumers share one shape. A dedicated data class would also work, but the lists are ad hoc and Pair already fits.

Whoever builds schedule must now supply Pair elements. That probably lives in one of the other files and still needs a look. The existing comment still holds: a non-String first or second throws ClassCastException, and an empty list leaves the box with no rows. A test should feed a list of String pairs and check that each row gets the first as key and the second as value, in order.